The help page's actions still reach the host fragment through older entry points: the issue reporter, the flag-style location search, and the location manager's selected location. The fragment now offers different accessors. Help actions and the location name they show should keep working against the current fragment API.

In HelpController, onReportIssueClick logs "report_issue", closes the page, and opens the fragment's issue reporter. The wrong-location handler calls openLocationSearchWithFlag(true). getLocationInfo and getLocationName read the location manager's selected location. Other parts of the app are moving to a moment model: WorldCupItem now takes its time zone from the moment model's location, and the widgets read weather through location.weather. The location the user is actually looking at now lives in the moment model holder. So reading the manager's selected location could drift from what the screen shows. Those fragment entry points also probably no longer match what the fragment offers.

I'll send the report through the report mailer's sendDetailedReport. I'll call openLocationSearch(true), keeping the same argument. Both location lookups will read getMomentModelHolder().getLocation(). The analytics events and the closePage ordering stay the same. Edge case: getLocationName dereferences the holder's location and its info without a null check, as it did before. I should check whether the holder can lack a location when help opens. A test should confirm that the help pages show the displayed location's name and that the report button triggers a detailed report.